The Admob banner helper no longer builds. The shared banner base class now receives clicks through a callback named onError, which still logs "Ad clicked" and forwards to the app's onAdClicked, so the helper's call to onAdClicked fails. The helper also calls a logging method that should be AdLogger.log, the name the other helpers use. Banner clicks from Admob must keep reaching the app's click listener, and the request and restriction messages must still be logged.

When a click arrives, AdmobBannerAdHelper picks an adapter class name (null on one branch). It then calls mInternalAdListener.onAdClicked with the ad unit id, mShowPlacement, and nulls and zeros for the fields Admob does not provide. In OxBannerAdHelper, the internal listener now receives clicks in a method named onError. Despite the name, it logs "Ad clicked for" plus the id and calls mAdListener.onAdClicked. The Max banner helper already routes clicks through it, and the Max native helper, which extends OxNativeAdHelper rather than OxBannerAdHelper, also calls an onError. The name onError is unclear for a click, but renaming it back would break those callers. So I'll point the Admob click path at onError and keep the same eight arguments.

Separately, the helper logs three messages through AdLogger.logMessage: the request line with mPlacement and mAdUnitIds, the restriction line in showAd, and the per-layer "frequency" line in loadAdUnit. I'll switch these to AdLogger.log with the same strings. The base class only shows the two-argument tag form, so I still need to check that a one-argument overload exists. The rest of the file, such as the other listener calls and the load and show flows, probably also needs checking against the renamed interface. A test should confirm that a simulated Admob click reaches the app's onAdClicked exactly once, and that the helper compiles against the current internal listener.